Two problems affect printing on the serial printer. The busy state is shared by every Impressao instance, so one print can make another instance's status polling think a print is in progress, or think it has ended. Separately, alert dialogs that are built with a title and message never appear. Each instance should track only its own print, and these alerts should actually be displayed.

The busy flag imprimindo is static, so all Impressao instances share it. The class comment also treats the driver and handler as shared. GetStatusRunnable does nothing while the flag is false. With a shared flag, one instance finishing a print clears it for another, or starts polling on that other's behalf. That can break the rule that each print ends in exactly one callback. Making the flag an instance field ties the polling to the print that this object started. The driver and hGetStatus stay static, because they model a single physical printer. I am also updating the class comment and the field comment to say the flag is now per instance. If two instances print at once, they still use the same static handler, and that case probably needs a look.

The alert method sets the title and message but never calls show, so the dialog is never displayed. I will show it through activity.runOnUiThread, because the method may be called from polling or from a driver thread. A test should cover two things. First, two instances each receive exactly one callback. Second, the alert actually shows when it is called from a background thread.